The main screen tests always start with audio permission already granted, so nothing checks what a user sees and can do when permission is missing. We need a test for that path. On first launch without the permission, the screen should show an "Allow access" prompt. Tapping it should request the audio permission. Once the user grants it, the library should scan and show its tracks. This flow is the first thing a new user meets, so it should be guarded against regressions like the rest of the main screen.

Today the setup method in MainScreenTest builds a media root and registers the MediaStoreProvider. It then grants MediaScanner.AUDIO_PERMISSION to the app unconditionally, binds the playback service and opens the activity. Finally it waits until "Charlie" appears. Every test therefore begins from a scanned library, and none can begin from a state with no permission. I want one test that starts without the grant.

I could move the grant out of setup and into each existing test, or split this into a second test class with its own setup. Both repeat the provider and service wiring, so I'd rather have setup vary by test. A JUnit TestName rule lets setup read the method name. If it starts with "missingPermission", setup skips the grant and waits for "Allow access" instead of "Charlie". The other tests keep the grant and the wait they have now. I need to compute that flag before the grant, because the final await depends on it too. Matching on a name prefix is a bit implicit. Still, it keeps each test's precondition visible in its name, and future permission tests can reuse the prefix.

The new test taps "Allow access". It then reads the last permission request from the shadow activity and checks that its first requested permission is MediaScanner.AUDIO_PERMISSION. Robolectric does not deliver the result by itself. So the test grants the permission on the app shadow first, and then calls onRequestPermissionsResult with the request's own code and permissions and a granted result of 0. Granting before the callback matters if the activity re-checks the permission rather than trusting the result array. That is probably what happens, though the code still needs a look.

What the test should pin down: the prompt appears when permission is missing, tapping it requests the audio permission as its first requested permission, and granting it leads to a scan that shows "Charlie". The last step confirms the activity reacts to the grant without being reopened. I also need the JUnit Rule, TestName and ShadowActivity imports.